The reactive-streams plumbing in this package is unreadable. The forwarding fuseable subscriber and its helpers use names like b21, uw2, kk3, rk3, bs4, and methods called f, b, g, d and t. Nobody can tell from a call site whether it is a subscribe, a completion, a fusion request or an error sink. We want the subscriber contract, the subscription types, the validation helper and the global error hook renamed to meaningful names, with behaviour left unchanged.

Today ForwardingFuseableSubscriber implements b21 and uw2. It holds upstream as a kk3, queue as a uw2 and downstream as a b21. When f(kk3) arrives it calls rk3.d to make sure no subscription is set yet. It then stores the upstream, keeps it as the queue if it is a uw2, and passes itself downstream through f. A repeated onError goes to bs4.t, and b() completes the downstream once. In g(mode) it refuses when there is no queue or when bit 4 is set in the mode. Otherwise it asks the queue and records any non-zero answer as fusionMode. The logic is fine, but the names hide it.

I am renaming rather than wrapping, because an adapter layer would leave the opaque names in place. The new names are Subscriber (onSubscribe, onError, onComplete), Subscription, QueueSubscription extending Subscription and QueueFuseable, SubscriptionHelper.validate and RxJavaPlugins.onError. Each method body keeps the same control flow, including the done guards, the instanceof check and the bit-4 test. The rename has to reach every implementer and caller of these types, so I will search the project for remaining uses of f, b, g, d and t on them. Some of those single-letter names may also appear on unrelated types, and those must be left alone.

Tests should pin down the unchanged behaviour. A second onSubscribe cancels the new subscription and sends an error to the handler. A second onError goes to RxJavaPlugins.onError, not downstream. onComplete reaches downstream only once. requestFusion returns 0 when there is no queue or when bit 4 is set, and otherwise stores and returns the mode the upstream grants.